The keyboard service does not behave well on newer Android releases or when it shuts down. On Android 13 and later, the settings/theme broadcast receiver is registered without saying whether outside apps may send to it, and this can fail or warn. Separately, the pinyin engine connection is never released when the service is destroyed, so it lingers. Both should be fixed so the IME starts cleanly and tears down fully.

In onCreate, LatinIME builds an IntentFilter with the custom theme actions and ACTION_CUSTOM_BG_KEY_OPACITY, then calls registerReceiver(mSettingsReceiver, filter) with no export flag. From TIRAMISU onward the platform expects a context-registered receiver to declare whether it is exported, and these broadcasts are meant only for the app itself. So on SDK_INT >= TIRAMISU I register with Context.RECEIVER_NOT_EXPORTED and keep the two-argument call for older releases. A version guard is simpler than a compat helper and leaves older behaviour as it is. One thing still needs a look: whatever sends these actions must address this package, or a non-exported receiver probably won't get them.

In onDestroy the service recycles mGifPredictView and shuts down mBackground, but it never touches mPinyin. I add a null-checked mPinyin.disconnect(this) and then set the field to null, placing it before the executor shutdown. Clearing the field stops a second teardown from disconnecting twice. A test should check that the receiver registers without error on API 33+ and that destroying the service calls disconnect exactly once.